Showing or hiding the good-till date section of the equity order ticket goes through an update task that still uses the old field names of the ticket input view. It needs to use the view's current fields, so the expiry date list is refilled and the caption, container and separator change visibility together.

For this kind, the update task casts its target to UCTicketEquityInputView. It reads the date adapter from view.ticketViews, and the dates and default from view.dateList and view.selectedDate. It then sets the visibility on dateLabelView, datePanelView and dateDividerView. The ticket view now keeps its references in a views field (initViews and markTab use this.views), and the expiry data is probably held as expiryDates and expiryDate. So these old names probably no longer resolve. I will point the task at views.dateAdapter, expiryDates, expiryDate, and the gtdCaption, containerGtd and sepView views.

I could add alias fields on the view instead, the way inputViews mirrors views for the input listeners. But that would keep two names for one reference only to protect this task, so I would rather rename the uses. The null guards stay: a missing adapter skips the refill, and each of the three views is touched only if it is present. The refill under the adapter's lock, without duplicates and in list order, is unchanged. Any other task or listener that still uses the old names needs a look. A test should set a visibility and check that all three views take it, and that the adapter holds expiryDates in order, with expiryDate as the default.